The window command handlers, AddWindowHandler among them, are still written against the old command and window API. They take the old Command type, call attach on window data, and read the opType from getIndex. The session command classes and WindowData have moved on, so these handlers no longer line up with them. AddWindowHandler needs to work against the current API and behave as it did before.

AddWindowHandler's applyWindow takes a Command. When the command is a ReplaceWindowsElement, it looks up the registered WindowObj for the data's type and attaches it to the WindowData. It then refreshes the flag maps and calls doReplaceSingleWindow with the element's getIndex as the opType. Any other command type throws DocException. The command hierarchy the handlers depend on is now rooted at TypedElement. On WindowData, merging a view into the data is done through mergeViews, and the replace elements expose their opType as getFlag. The abstract applyWindow signature in AbstractWindowCommandHandler has to accept TypedElement, so this override must follow or it stops overriding.

I keep the behaviour as it is and only change the calls. I don't restructure to share code with ReplaceSingleWindowHandler, even though the comment says they mirror each other, because that handler gets the same API update and merging the two belongs in a separate step. The null check on tmp stays. I still need to check that getFlag returns the value doReplaceSingleWindow expects as an int opType. A test should confirm three things: a ReplaceWindowsElement merges the view and passes its flag through, the flag maps are refreshed, and a command of the wrong type still raises DocException.